The converter for lists of pending identity entries is typed against `PendingIdentityChoice`. The per-element record it delegates to, `ComplexRecordConverter`, is being moved to `PendingIdentityItem`, with fields such as `identityId`, `teamId`, `organizationId` and `seatStatus`. As a result, the list converter and the element converter disagree on the element type. The list converter's public methods should hand out and accept lists of `PendingIdentityItem`, so callers building or reading the choices in the wide record work with one consistent model. The byte layout must stay as it is: a 4-byte element count followed by each encoded element.

Today `FfiConverterSequenceTypePendingIdentityChoice` lifts, lowers, sizes, reads and writes lists declared as `List<PendingIdentityChoice>`. Every element goes through `ComplexRecordConverter.INSTANCE`: `allocationSizeRecord` for sizing, `writeRecord` for writing, and presumably its read for lifting. That element converter is being retyped to `PendingIdentityItem`, and its size and write code now reads `identityId`, `extraId`, `memberDisplayName`, `hasPendingSeatRequest` and the other renamed fields. Once that happens, the list converter still advertises one element type while handing its items to a converter that expects another. The signatures, the casts in `lift`, `liftFfi` and `liftFromRustBuffer`, and the cast inside the `writeList` loop would all name a type the element converter no longer speaks.

The fix I want is a straight retyping. Every `PendingIdentityChoice` in this file becomes `PendingIdentityItem`: the import, the generic arguments on `computeSize`, `liftList`, `liftListFromRustBuffer`, `lowerToBuffer`, `lowerListToRustBuffer`, `read` and `writeList`, the local `ArrayList` in `read`, and the per-item cast in `writeList`. The class doc comment should name the new type too.

I am deliberately keeping the class name. `FfiConverterWideRecord` calls `FfiConverterSequenceTypePendingIdentityChoice.INSTANCE` for `value.choices` in write, size and read. Renaming the class would spread churn into that file and any others for no change in behaviour.

I also considered keeping `PendingIdentityChoice` and converting to and from `PendingIdentityItem` at the element boundary. I'm rejecting that because it adds a mapping step on every element and leaves two models for the same wire record.

None of the encoding logic changes. `read` still takes a signed 4-byte count with `getInt`. A negative count still makes the `ArrayList` constructor throw `IllegalArgumentException`, and a large count still preallocates before any element is read. I am not touching those behaviours here.

`computeSize` still collects per-element sizes into a list whose capacity hint comes from `collectionSizeOrDefault(iterable, 10)`. Its total is the element sizes plus 4, matching the example of 25 and 15 bytes giving 44. `writeList` still writes the length first through `SequenceLengthWriter.writeLength`, then each element in iteration order. That keeps read and write in step and preserves list order.

Other code still needs a look. The `choices` field of the wide record's data class probably has to become `List<PendingIdentityItem>`. The body of the `read` loop must add what `ComplexRecordConverter` returns, which should now be a `PendingIdentityItem`. Any UI or caller that builds choice lists or reads old field names such as `name` or `title` will need updating. This change also travels with the retyping of the failure converter, whose fields are now `localizationKey`, `serverMessage` and `retryAfterSeconds`, and the wide record's switch to an optional converter for that failure type.

A test should round-trip a list of several `PendingIdentityItem` values through `lowerListToRustBuffer` and `liftList` and check that equality and order are preserved. It should assert that `computeSize` equals the number of bytes `writeList` actually writes, covering an empty list (just the count) and items with null optional fields. It should also confirm that `read` on a buffer with a negative count throws, so any later change to that behaviour has to be made on purpose.